All-day events are filtered wrongly on phones east of UTC. The calendar stores an all-day event from UTC midnight of its date to the next UTC midnight, but today's list judges that end by the phone's local date. So yesterday's all-day event still shows today, and today's is dropped as "tomorrow". Events the app creates as all-day are also saved on local day bounds rather than UTC ones. Today's list should show exactly the all-day events whose last day is today, wherever the phone is. The tests should cover the zones where this goes wrong.

In getTodayEvents the manager keeps an all-day event only when isToday(eventDetail.endDate) is true. That end is the UTC midnight after the event's last day. In a zone at or east of UTC that instant already falls on the next local date. The old test never caught this because it built its all-day events with DateUtils.getBeginOfDay and getEndOfDay, which are local day bounds, the same bounds addAllDayEvent used. So the test and the app agreed with each other, but neither matched how the calendar stores these events.

In the manager I check isToday(endDate - 1 - offset(endDate)). Taking off one millisecond moves the end back into the event's last UTC day. Taking off the zone offset makes the local date of that instant equal to that UTC date. I prefer this to rebuilding a UTC Calendar for each event, because it keeps the existing isToday helper. addAllDayEvent has to write UTC midnight to UTC midnight as well, so that events the app creates read back consistently. While I'm in this code, updateEvent checks READ_CALENDAR before writing; it should check WRITE_CALENDAR.

In the test, phoneShowsNoon makes the clock read noon by picking an offset of 12 * HOUR - noon % day. That value is negative whenever the test runs after noon UTC, which puts the zone west of UTC, where the bug is mostly hidden. Using Math.floorMod keeps the offset in [0, day), so every run puts the phone at or east of UTC and still reads noon. Today's UTC midnight is then noon + rawOffset - 12 * HOUR, and all-day events should be built from that value.

The test should pin down three all-day cases. "Fair" ends exactly at today's UTC midnight and must be dropped. "Holiday" covers today and must stay. "Trip" covers today and tomorrow and must be dropped as ending tomorrow. I also want to assert that two events whose titles differ only in case are equal and land in one HashSet entry. The repeated-title filter depends on that, so equals and hashCode in CalendarEventBO need to agree. I still need to check that they do.